The ad reporting API's names don't match what it does. On reportCpm and reportAdEvent, the parameters are named agentSlotId, scenesKey, uniqueId and errMsg. Callers actually pass an ad position, a platform, a request id and an error code, and a comment is needed to explain which value goes in which slot. Four loader methods are named updateConfig, updateCache, submitRecord and uploadRecord, but they fetch random splash, feed, video and insert ads. reportAppLaunch calls its OAID argument "platform". Please make every name say what it carries, without changing what gets sent.

Right now the ReportApi interface and AdRepositoryImpl use names that say nothing useful. reportCpm takes agentSlotId and scenesKey and hands them to ReportCpmAction. The action receives cpmValue, then scenesKey, then agentSlotId. Callers such as ReportHelper.runReportCpm pass an AdPosition and a platform string there. runReportCpm even names that string requestId while logging it as "platform". reportAdEvent is worse: the caller needs a comment saying that platform travels in the scenesKey slot and errorCode in errMsg. Separately, updateConfig, updateCache, submitRecord and uploadRecord each just wrap LoadRandomSplashAction, LoadRandomFeedAction, LoadRandomVideoAction and LoadRandomInsertAction. reportAppLaunch puts its "platform" argument under the "oaid" key.

The cause is naming only. The values already reach the right slots by position. So I rename the parameters to adPosition, platform, requestId and errorCode, and the methods to loadRandomSplash, loadRandomFeed, loadRandomVideo and loadRandomInsert. reportAppLaunch's parameter becomes oaid. I keep every parameter in its current order and keep the argument order into ReportCpmAction and ReportAdEventAction as it is.

I considered reordering the interface parameters to mirror the action constructors. That would quietly swap values for any positional caller, which is the very confusion I'm removing. Adding more comments would also leave the misleading names in place.

Interface and implementation have to change together, or the overrides stop compiling. In ReportHelper, runReportCpm's requestId parameter becomes platform, and runReportAppLaunch's becomes oaid. The comment in runReportAdEvent can go. startUpdateBlackId2 loses its odd suffix, and AdApi drops its short import aliases for the Retrofit annotations. Every caller of the four renamed loaders needs updating; I still need to find them across the project. Kotlin named arguments are a second edge case: any call site written as agentSlotId = or scenesKey = will break at compile time. I need to search for those too, since the compiler flags them but a stale name in other code could hide one.

A test should pin down that nothing on the wire changes. reportCpm should still put the platform string and the position in the same ReportCpmAction slots. reportAdEvent should deliver requestId, platform and errorCode where uniqueId, scenesKey and errMsg used to go. reportAppLaunch should still send the given value under "oaid" and save the response in ReportBehaviorCache. Each loadRandom method should still return the matching bean type.